The nickname editing screen no longer fits the shared activity, binding, LiveData and progress-dialog helpers that the rest of the app now uses. The profile, birthday and web-view screens already follow the reworked base-activity conventions, so this screen is left on the old API. Please bring it onto the current conventions. Its behaviour should stay the same: unsaved-change detection, the back action, the empty-value toast, and saving behind a progress dialog with the keyboard hidden and errors shown as toasts. It matters because the screen has to build and behave the same as its sibling screens.

Today NickNameActivity overrides layoutResId and onResume4 from BaseViewActivity. It inflates its ChatInputBinding through BindingInflater.inflateToComponent(this, layoutResId) and imports ViewUtils from app.view. It reads and writes its LiveData through f() and p(), and passes rootView to the presenter's back action. It saves the nickname with CoroutineProgressDialog.executeTask using onTaskStart and onTaskErrors callbacks, and it maps failures with ExceptionMapper.exToErrorData. The sibling activities, AbstractBirthdayActivity and the web-view family, have already moved to layoutId and onInitView, the inflateToComponent(layoutId) extension, util.ViewUtils and runOnIo. That points to a base-class and helper rename that this screen has not followed yet, so it is now out of step with the shared API.

I will make it a mechanical port. The layout property becomes layoutId and the setup hook becomes onInitView. The binding comes from inflateToComponent(layoutId), and ViewUtils comes from util. LiveData access uses .value in the unsaved-changes check, in both toast guards, and where the send click clears nickNameData. The back action gets vRoot instead of rootView. Error mapping uses ExceptionMapper.toError. I am keeping the toast branching for forbidden-word and emoji errors as it is, because only the mapper's name changes.

The one change that is more than a rename is the keyboard hiding. executeTask now takes onError but probably no start hook, so I will call ViewUtils.hideKeyboard(view) directly inside the cancel-click handler, just before starting the task. That should look the same to the user, since the keyboard still goes away as the save begins. The difference is that it now runs synchronously before the dialog starts, not from inside the dialog's start callback. I could look for another lifecycle hook on the dialog, but calling it inline is simpler and does not depend on dialog internals.

Two edge cases need care. binding is lateinit and is assigned only in the setup hook, so onBackPressed still depends on onInitView having run. I need to check in BaseViewActivity when onInitView is called compared with when onResume4 was, so that a very early back press does not find the binding unset. vRoot also needs a look, to confirm it is the same root view that rootView was. The unsaved-changes comparison and the "post only if different" toast guard depend on .value returning what f() returned, including null before anything is set.

Tests should pin down a few things. The screen inflates and sets up the header presenter on startup. hasUnsavedChanges is true exactly when the edited nickname differs from nickNameData.value. The empty-value toast is posted only when toastMessage does not already hold it. Tapping cancel hides the keyboard before the save runs. A forbidden-word or emoji error from saveNickName reaches the view model's toast with that error type's message, and other errors get the generic toast. Back should invoke the presenter's backAction with the root view, and fall back to super.onBackPressed when there is none.